The RecyclerView adapters, including FormFieldAdapter, inflate their row bindings through a project-specific BindingInflater helper instead of the standard data binding library. Row inflation should go through androidx data binding directly, with the item not attached to the parent, so that adapters follow the usual pattern.

Today FormFieldAdapter.onCreateViewHolder calls BindingInflater.inflate with the layout inflater, R.layout.form_field_item and the parent, then casts the result to FormFieldItemBinding. The comment says that cast throws if a binding of another class comes back. The helper takes no attach flag, so the caller cannot see whether the row view gets attached to the parent. For a RecyclerView row it must not be, because the RecyclerView attaches the holder's view itself. I'll switch to DataBindingUtil.inflate and pass parent with attachToParent set to false. That keeps the layout params from the parent without attaching the view, and it makes that choice visible at the call site.

I'm keeping the type argument as ViewDataBinding and the explicit cast to FormFieldItemBinding, so the cast and the comment about it still hold. The same swap goes into every adapter that uses BindingInflater. In MessageListAdapter the argument list ends up as "group,, false", and that double comma probably won't compile, so it needs fixing. A test should inflate the holder against a real parent and check two things: the binding is a FormFieldItemBinding, and its root has no parent until the RecyclerView attaches it.